Adding a contact can fail on the server, for example when the server refuses the entry or does not answer. Today the add-contact wizard (and the authorization-requested wizard, which adds contacts the same way) turns that failure into an unhandled runtime exception. The user gets no proper message and loses the wizard. The wizard should instead report "Error while adding Contact" with the cause and stay open, so the user can correct the entry and try again. Separately, a user-search result that carries a data form should expose that form exactly once among its extensions.

In AddContactWizard, performFinish wraps the roster work and, in its catch for any Exception, rethrows it as a RuntimeException. AuthRequestedWizard ends the same way. Any server refusal therefore escapes as an unchecked exception from a UI callback. I want the catch to open an ErrorDialog titled "Error while adding Contact", with the message "Could not add <jid> to the roster." and a Status that carries the exception, then return false. Returning false is what JFace uses to keep a wizard open after Finish. ErrorDialog fits better than a plain message box here because the Status lets the user expand the underlying cause. I'll make the same edit in both wizards so they behave alike.

The test in ContactListTest needs a repeatable way to make the server refuse the add. I'll create a second connection h that answers every VCard request with an IQ error, code 503, echoing the request's packet ID and sending it back to the requester. With no vCard to work from, the wizard should fill the second text field with the typed JID. That JID is h.getUser(), which is a full JID including the resource, and the test comment assumes the server rejects a full JID as a roster item. That gives a real server refusal with no mocking of the wizard. The test checks the nickname field first with eventually, so the Finish click happens only after the vCard round trip has ended.

The dialog itself needs care. ErrorDialog.AUTOMATED_MODE normally suppresses the dialog in test runs, so the test saves the flag, sets it to false just before Finish, and restores it in a finally block. The DialogSteps helper when watches for a shell titled "Error while adding Contact", records its text and closes it. The test then waits for that text and asserts the wizard shell s2 is not disposed. The finally block also closes the wizard and h, so a failed assertion does not leave a stray shell or connection that breaks later tests. Closing f before this part keeps the connections in the test separate.

The search test gets a second check. The responder adds a DataForm of type "result", titled "Search results", to the SearchIQ next to the item. The received SearchIQ's getExtensions iterator must then return a DataForm first and nothing after it. The assertion message "the form went once" states what matters: the form must reach the client exactly once, not twice. If it comes through twice today, the cause is probably in how SearchIQ or its provider handles nested extensions, and that code still needs a look.

For imports, the test needs java.util.Iterator, ErrorDialog and smackx DataForm. The test should pin down two things: a refused add shows the error and leaves the wizard open, and a search result carries its data form exactly once.